The input's suggestion bubble offers users for mentions, but there is no way to fetch real people from the backend to fill it. It should suggest the session user's friends and also users the server finds for a typed query, so mentions can resolve to actual users.

HadesApi currently covers posts, referral data, reporting and deleting, but has nothing about users. UserItem is an empty class, so the suggestion bubble has no data behind it. To fill the bubble, the public GetSocial facade needs findUsers and User.getFriendsReferences. These go through ApiClient tasks and then HadesApi. HadesClient implements HadesApi and sends each call to HadesService with the session token. So I am adding findUsers(UsersQuery), returning List<PublicUser>, and getFriendsReferences(), returning List<UserReference>, to this interface. HadesService gets the matching token-taking methods. I keep the calls session-scoped here rather than passing a token in, because the interface already hides the token from callers.

Other places need updating too. ApiClient wraps both calls in task(). HadesClient adds the execute wrappers. UserItem gains constructors from both user types and equality by id, so a friend and a search hit for the same person count as one item. FindUsersCallback merges server results into UserSearch. When its task is cancelled, it still adds the users but does not report them or raise the error. Tests should cover these points: HadesClient passes the session token and query through; a cancelled search adds users without reporting; and duplicate users collapse into one UserItem.